A second interstitial request is refused only while an ad is on screen. A request made while another interstitial is still loading goes through, so two loads race. Any request during a load or a show should get FAILAD with "an interstitial is loading or showing".

Today InterstitialAd only knows an interstitial is busy once it shows. In InterstitialAd$2, onAdLoaded builds the record with AdBase.O000000o, reports LOADAD and hands off to InterstitialAd$2$2 to show. Nothing marks the time between the request and that callback. I plan to keep the in-flight request in a `loading` field on InterstitialAd, set when a load starts, and have the refusal check look at it as well as the showing state. When onAdLoaded fires, the load is over, so I clear the field. I clear it only if it still holds this callback's `request`, not always. A late callback from an older request must not wipe the mark of a newer load.

The failure paths probably need the same clearing. That includes the load-failed callback and the early "empty slot id" failure. Otherwise one failed load blocks every later interstitial. I still need to check those paths. The test should cover this sequence: an empty-slot call fails, then a real load starts. A call made during that load is refused, and so is a call made while the ad shows. Only one ad appears, and the first callback hears FAILAD, then LOADAD, SHOWAD, CLOSEAD.